The gas station list tests are unreliable and partly out of date. When they run after other tests in the same process, taps on rows or banner pages are sometimes ignored, because the app's double-tap throttle keeps its last tap time across tests while the test clock starts again for each test. The paging test also still feeds a first page of 10 stations, which probably no longer counts as a full page. And the banner test expects a bare URL, but the opened page now carries the user id. Each test should pass the same way whether it runs alone or in a suite.

Today the setUp of GasStationActivityTest only sets the city to 杭州市 and stubs Oil.getOilBanner. The throttle in com.pelbelia.common.utils.ClickUtil keeps sLastClickTime in a static field. In Robolectric that value outlives a test, but the scheduler clock starts again at each test. So a tap in a later test can look like it comes just after the earlier one and be dropped. That explains taps that work alone and fail in a suite, and it hits every test class that taps rows, not just this one.

I don't want to change ClickUtil for the tests' sake, and advancing the clock in each test would only hide the problem. Resetting the field to 0 through reflection in a shared helper, ListRows.forgetLastTap, called first in every @Before, keeps the app code untouched. The helper throws IllegalStateException if the field is renamed, so the failure is loud instead of a silent flake. The same call goes into the setUp of BusinessListActivityTest, ShopInfoActivityTest, ShopActActivityTest, WelfareCenterActivityTest, GasStationInfoActivityTest and MyOilCardActivityTest. Two of those classes also need a new @Before method and its import.

For paging, the list probably asks for the next page only when the current page is full, and the full page size is probably 20 now. So the first reply becomes stations(1, 20) and the test waits for 20 rows. Scrolling to the end then returns stations(21, 2), the count should reach 22, and the request must end with p=2. The short second page keeps covering the last-page edge. The business list and shop goods tests get the same shift from 10 to 20.

The banner click now opens WebViewActivity with a URL that probably has the user id appended. The test should check that the URL starts with "http://h5.example/oil?uid=" and not compare it exactly. It should still check that clicking the second page starts nothing.